Build progress estimates lose precision, because the measured step durations taken from build history come back as whole numbers. Estimates should keep fractional timing. Separately, the runtime shader capture call passes its folder arguments in the wrong order, which risks capturing into or reading from the wrong place.

Right now the build start path asks BuildTime.measured for durations derived from the BuildHistory list, or from null when there is no history, and stores them as a long array. I want fractional values there, so the local has to become double[] to match a measured that returns doubles. Everywhere times is consumed later (probably the percent calibration) still needs a look, so that nothing casts it back to long or does integer division on it. A test should check that a history with uneven durations gives non-integral values, and that null history still works.

In the Prepare step, RuntimeShaders.capture takes the title id followed by folder arguments. The call passes workFolder before dir and vd, which does not match the parameter order capture now expects: dir, vd, then workFolder. Because these are probably all the same type, the compiler cannot catch the swap. I will move workFolder after vd and leave the progress and cancel callbacks unchanged. A test should confirm that capture writes into dir and uses workFolder only as scratch space.